The binding implementation for the change-password fragment matches and notifies the handlers variable by a hard-coded integer id. If the generated id table is renumbered, setVariable and property notifications stop lining up with layouts. Ids should come from the generated constants.

Today setVariable in ActivityChangePasswordFragmentBindingImpl checks whether variableId equals the literal 9 before calling setHandlers with a ChangePasswordFragment.MyClickHandlers. The setter then calls notifyPropertyChanged(9). That 9 only means "handlers" as long as the generated BR class assigns that number. Adding or renaming any bindable variable anywhere in the app can shift the numbering. Then this class would silently ignore the handler, or report the wrong property to observers. The other binding impls have similar hard-coded literals, so I am fixing them together, including the _all field id checks in the include callbacks.

The fix is to import com.teldadex.razynet.BR and use BR.handlers in both places, keeping the check and the notification tied to one symbol. I am also updating the comment so it no longer quotes a number. Behavior is unchanged while BR.handlers still equals 9; ids that do not match still fall through to the else branch. A test should set handlers through setVariable(BR.handlers, …) and confirm that it returns true. It should also confirm that an observer receives BR.handlers.